AbstractManagerActivity carries a private helper that hides all created tab fragments, and nothing calls it. Its own comment admits that calling it would break tab switching, because a fragment hidden this way stays hidden when the tab is reused. Drop this dead, misleading code so nobody wires it in.

Right now hideFragments takes a FragmentTransaction and hides hotFragment, newFragment and billBoardFragment, each only if it is not null. Its comment already says it is unused, and that showFragment reuses fragments, so one hidden here would never become visible again. That makes it a trap rather than a utility. Fragments are created lazily, reused, and given this activity as their scroll listener, and any position other than 0 or 1 falls to the billboard tab. A helper that hides everything without a matching show fights that design. I could try to make it safe by adding show calls to showFragment, but nothing needs it, so removing it is simpler and more honest than fixing it.

The method is private, so I only have to check this class for callers, and the comment says there are none. The FragmentTransaction import is probably still used by showFragment, but I should check that it isn't left unused. Tab switching behaviour should stay the same. If I want a test, it should switch to a tab, away from it and back again, and confirm the reused fragment is visible.